When reading or saving one of the "vj" record stores fails partway, the store stays open. Record stores are opened again on later reads and saves, so a failed operation should not leave a store open behind it. Both readBytes and saveBytes should close whatever store they opened before giving up, without changing what they return or how they swallow errors.

Right now readBytes and saveBytes declare their RecordStore local inside the try. It is assigned inline from openRecordStore and then used at once for getRecord, or for getNumRecords followed by set or add. If anything after the open throws, the catch runs "".length() and either returns null or returns nothing, and the open store is never closed. The variable is also out of scope in the catch, so it could not be closed there even if I wanted to.

I'll move the declaration above the try and initialise it to null. Then, in each catch, I'll hand it to a small private helper. The helper checks isNull, calls closeRecordStore, and swallows any exception, because the callers already treat every failure as silent.

I'm putting the close in the catch and not in a finally. The success path presumably closes the store itself already, and I haven't checked that, so a finally could close it twice. If openRecordStore itself throws, open stays null and the helper does nothing. readBytes still returns null on failure.

A test should force getRecord to fail on a store that doesn't have record 1. It should then check that the store is closed and that a later save or read still works.